Today the ads loader fetches a fresh advertising chunk from the server every time banners are loaded. It then picks the first content whose location type matches the requested banner place. That means a server round trip per load, and the stored ads the app already synced are ignored. Banners should instead come from what is kept in the local ad tables for the requested content info, by default the one last asked for. If stored content exists, hand it to the listener. Otherwise hide the banners, and report failures as errors.

At present `AdsLoader.load` works out the request, which is the given info or else the remembered `contentInfo`. It stores that back and calls `dataManager.loadNewAdvertisingChunk` with a `LoadServerAdsListener`. When the ads arrive, it takes the `AdLocation` from the request if it is a `BannersAdvertisingContentInfo`. It walks `configuration.getContents()` and hands over the first content whose location is null or matches the type. If nothing matches, it calls `onAdsHidden`. So every banner load goes to the server, and the location matching lives in this loader rather than with the stored data.

I want the loader to read what the sync has already put in the database. The request object already knows how to pick its own query through `acceptVisitor`. A `SelectAdvertisingCommandVisitor` built with the application context can return the right select command for each kind of content info, which avoids another `instanceof` branch. I execute that command on the `RequestArbiter` located through `Locator` and observe the result on `Schedulers.mainThread()`, so the listener is still called on the main thread. The visitor returns an untyped command, so I need an unchecked cast to `Command<?, Object>`.

On done, I check `DatabaseCommandBase.statusOK(result)` and read the item from the `AsyncDbHandler.CommonResponse<BannersContent, ?>`. A failed status or a null item both lead to `onAdsHidden`, which matches the old behaviour when nothing fits. An exception maps to `listener.onError()`. Cancellation needs its own callback, and I leave it silent, so the listener hears nothing then.

A test should put a `BannersContent` for a location into the database and load the list. It should check that the banner appears without any server ad call. It should also check that an empty table hides the banners. The main screen test probably needs to set up these ad rows directly, and reset shared consent state between runs. I still need to look at whether anything else called `loadNewAdvertisingChunk`, and whether the sync path fills the tables this select reads.